The utility and base screen classes quietly absorb misuse. checkEmailAndPhone returns false for null, copyProperties walks superclasses, and fragments rebuild intents and title bundles themselves. Callers should fail fast on null input or on a host that is not a BaseActivity. Copying should be documented as between objects of the same class. Intent and title building should live in one place.

Today checkEmailAndPhone returns false for a null pText. copyProperties loops from pSrc's class up to Object. It skips classes pDest is not an instance of, and it skips static and final fields. I am narrowing the copy contract to objects of the same class: only pSrc.getClass().getDeclaredFields(), skipping statics. Inherited fields are then no longer copied, and non-static final fields are no longer skipped. I will update the javadoc to match, and callers that rely on superclass fields need a look. Dropping the null guard means a null pText throws on trim(). That is the fail-fast behaviour I want. Tests should pin down both.

BaseFragment duplicates BaseActivity's createIntent and putTitle. I make those static on BaseActivity, with createIntent taking a Context, and delegate to them. TOP_TITLE can then become private. The instanceof check in onAttach and the null checks on activity and getIntent() go, so a non-BaseActivity host fails loudly.